The customer portal screen has no tests, and it needs coverage like the other web screens. Its links act differently from those on other pages. A phone link may come as telprompt: and must still open the dialer, or show the no-dialer toast. Mail links go out of the app. Other outside links leave too. Portal pages stay inside the app, and an error page sends the user back to the portal start. The tests also need to tap the toolbar's up button. Today that tap logic exists only inside the navigation test.

Right now the shared test helper has assertLinksLeaveTheApp. It sends tel:0800000000 through the WebView's client and expects the noappdial toast. It then installs a dialer, sends the same link again, and expects ACTION_DIAL with tel:0800000000. After that it checks that a mailto: link and a long https link both start ACTION_VIEW. ScreensTest repeats the same tel and mailto steps inline for the web screen, but there the https link must stay in the WebView, so it can't call this helper. The customer portal sits in between. It dials and mails the same way, but its phone link may be telprompt:, and its own pages load in place.

So I will split the helper. A new assertDialsAndMails takes the phone link to send as a parameter. It still expects the dial intent to carry tel:0800000000, since the screen should turn telprompt: into a plain tel: number. The helper covers only the toast, dial and mailto steps. assertLinksLeaveTheApp becomes a call to it with tel:0800000000, plus the outside-link ACTION_VIEW check. Its behaviour stays as it is today. ScreensTest can then swap its inline block for the new helper. I could instead add a flag for "outside links stay or leave", but each screen checks its own last link differently, so leaving that part to the caller is cleaner.

The toolbar up-button tap in NavigationTest walks the toolbar's children. It finds the ImageButton whose drawable is the toolbar's navigation icon, clicks it, then idles. I'll move that into the helper as tapNavigation so the portal test can use it as well. This brings in the ImageButton and Toolbar imports. NavigationTest's now-unused imports go away, along with other stray ones the move leaves unused.

The new portal test should pin down that telprompt:0800000000 gives the toast and then ACTION_DIAL to tel:0800000000. A foreign https link should go to ACTION_VIEW. A portal-domain page should load in place with the myFinance header. An error page should reload the portal URL. The portal screen keeps the last page in a static field, so each test has to clear it first.